The comments bottom sheet no longer builds against the shared UI library. The text components, the text-size helper and the icon-message helper it uses now live under the app's `app.ui` packages, and the text components take their size under a different parameter name. The sheet's content entry point has also changed. The sheet should compile and render the comments list and cards exactly as before, with the same colours and text sizes, so that payment comments stay usable.

Right now this file imports `BorderedText` and `ColoredText` from a bare `components` package and `textSizeResource` from `dimens`. Both `CommentCard` texts pass their size as `textSize`. The file also imports `IconMessage` from `app.ui.components`, and the `ModalBottomSheet` content lambda in `BoxScope.CommentsBottomSheet` renders `CommentsAndHistoryUI(uiState, viewModel, paymentID)`. The shared components have moved to `app.ui.components` and `app.ui.dimens`, and their size parameter is now `fontSize`, so those imports and named arguments no longer resolve.

I'll point the imports at the new packages and rename the argument to `fontSize` at both call sites, keeping `R.dimen.text_size_15sp` and `R.dimen.text_size_16sp` as they are. The icon message helper is now exposed as `showIconMessage`. Importing it under the alias `IconMessage` leaves the existing call sites in this file untouched, which keeps the change small compared with renaming every use. `showToast` and `ImageMapHolder` keep their current imports.

The sheet body will call the `CommentsBottomSheet(uiState, viewModel, paymentID)` overload and invoke the composable it returns directly with the content scope, `currentComposer` and a `0` changed-flag. That needs the new `currentComposer` import. The form is unusual, so I still need to check that the returned lambda's receiver and parameter types match what the `ModalBottomSheet` content scope provides. A passed-in `0` also probably means no stability hints, so recomposition may be less targeted. A UI test should check that the sheet opens with comments, and that each card shows the description and formatted time at the expected sizes.